The captured-value fields on the small lambda holder classes used in the setup composables are named generically, as arg1 and arg2. That makes it hard to tell what each one carries. They should have names that describe their meaning, so the composables are easier to read and maintain.

Right now StatusTextUpdater gets its two values through arg1 and arg2: the done flag and the optional flag, before the storeStoreFence and updateRememberedValue. ProgressIconLambda is the same, with its label and colors passed as arg1 and arg2 before it is wrapped by ComposableLambdas.lambda. Those names say nothing about the data. On StatusTextUpdater I'm going with primary and secondary rather than done and optional. The holder is built with a mode byte, so the class is probably shared across variants where the slots mean different things. A neutral pair fits better than names tied to this one call site. ProgressIconLambda's slots are clearer here, so label and palette work for them.

Both classes are defined elsewhere, so their field declarations and every reader inside invoke need the same renames. That includes any other mode branches. Any other place that constructs these holders also needs a check.

This is a pure rename, so behaviour should stay the same. Existing UI or semantics tests for the status text and label should still pass unchanged. Compiling cleanly is the main check.